The progress observer for the competitor comparison filter screen implements an unclear interface, d0.p.p, through a method named c. That leaves it hard to read and disconnected from the standard lifecycle API. It should plug directly into androidx LiveData observation, the same as the app's other observers.

Right now CompetitorComparisionProgressObserver implements d0.p.p and overrides c(Object). It casts the value to Integer, and only exactly 1 shows progress; null, 0 or any other value hides it. The interface and method names are unclear and say nothing about the contract. Many sibling observers in the app, such as DashboardObserver2, TrendLineObserver and ValreMexProgressObserver, are moving from d0.p.p to androidx.lifecycle.Observer with onChanged. This class should match so every LiveData consumer uses the real androidx type. I won't keep a bridging adapter around d0.p.p, because that would only keep the unclear name alive.

The body stays exactly as it is, and only the declared interface and method name change. Code that registers this observer and anything that still refers to d0.p.p or calls c probably needs a look. A test should post null, 0, 1 and 2 through a LiveData. It should check that progress shows only for 1 and is hidden for the other three.